The My Orders tests never open a customised (定制) trip order. Nothing checks that such an order, seeded for the test user, reaches its detail screen with the right status and custom content. Add coverage so a regression on that path is caught.

The My Orders test class already signs in, opens the orders list, and exercises status changes through backend calls like getOrderStatus. As far as I can tell, none of these tests tap into a seeded custom order and look at its detail screen. So a break in how OrderInfoActivity shows a custom trip could go unnoticed. I'll reuse the helpers the class already has: start, tap, clickIn with orderRow, settleUntil, and text. I won't build a new path or fixture.

The test signs in as 13800000001, goes through tab_my and ll_my_orders, and taps item_order_info in the row for order 701. It waits until the top activity is OrderInfoActivity and text_myorder_statue reads 待出行. It then checks that the screen texts include the trip name 杭州定制三日游 and the 定制总价 label. I should confirm that the seed data really has order 701 as a custom order for that user in that state.